On a sublot whose parent is an inventory batch rather than a Batch, calling getPotency() when the sublot has no potency of its own, or calling getExpirationTime() at all, fails with a NullPointerException. Both should return null instead of crashing, so these sublots can be handled like any other.

Today getPotency() returns the sublot's own potency when it has one. When it doesn't, it falls back to getBatch().getPotency(). getExpirationTime() always calls getBatch().getExpirationTime(). The existing comment admits the code assumes a Batch parent. For an inventory-batch sublot getBatch() probably returns null, so both paths dereference null and throw. The fix is to check getBatch() for null and return null when it is missing. That matches the meaning we want: there is no batch value to fall back to, so the caller gets null. Throwing a clearer exception would be the other choice, but callers probably already handle a null potency or expiration time. A sublot that has its own potency still returns it through toMeasuredValue, whatever the parent.

getSublotExpirationTime stays as it is. I also update both comments so they describe the null result. Tests should pin down three cases. First, an inventory-batch sublot with null potency gets null from getPotency() and from getExpirationTime(). Second, a Batch-parented sublot still inherits the batch's values. Third, a sublot's own potency still wins over the batch's.